The DoH resolver builds its POST request through an unclear helper class with opaque method names (I, v, x, h) rather than OkHttp's own request builder. That makes the request setup hard to read and check. It should read as ordinary OkHttp code with the same URL, Accept header and POST body.

Right now DohResolver creates an A5.z_2 with a 0 argument and calls I with dohUrl, v with the Accept header, x with "POST" and the body, and h to get an okhttp3.Request. From how they are used, these look like url, header, method and build, but their names say nothing. The same pattern appears in the DoH forward job, discovery, update check and time sync, so I'm moving all of them to okhttp3.Request.Builder together. That way no call site keeps the old helper, and its imports can go where they are unused.

Here I import okhttp3.Request and use url, header, method("POST", …) and build. I keep the RequestBody.create call with offset 0 and the full length, and I keep the B5.c_2.c bounds check, so the request body stays as it is. A test should confirm that the built request has the same URL, method POST, Accept equal to ACCEPT_DOH, a body with the DNS media type, and the same payload bytes.